The running-bunny loader dialog reports its close twice when a user backs out of a non-blocking loader. The back press reports continued = true, and the later destroy reports continued = false. Analytics then show two closes, with contradicting outcomes, for one open. Each open should produce exactly one close report. A back-press close should keep its continued = true.

Right now `onBackPressed` calls `tracker?.onLoaderClosed` with continued = true whenever the behavior is not `Blocking`. `onDestroy` calls it again with continued = false for every behavior, and nothing links the two. So a back press on a cancelable loader yields two closes, and a destroy alone yields one. I can't just drop the destroy report. It is still the only signal when the dialog goes away without a back press, for example when it is dismissed from code. So I'm adding a private `hasTrackedClose` field. The first path to report a close sets it, and the other path checks it and returns early. Because the back press sets it before destroy runs, the continued = true report wins. A `Blocking` back press doesn't set it, so destroy still reports continued = false there.

The field has to be cleared again right after the open is reported. Otherwise a dialog that is shown again would never report its next close. `LoadingFragment` has the same double report, so it gets the same guard inside `trackDialogClosed`, with the reset after `onLoaderOpened`. Tests should pin these cases down:
- A non-blocking back press followed by destroy gives exactly one close, with continued = true.
- A blocking back press followed by destroy gives one close, with continued = false.
- A destroy alone gives one close.
- After a reopen, a new close is reported again.